The movie detail navigation graph hands its "movie_detail" destination to a screen entry point that the rest of the screen code no longer matches. The callback types are also stale: the subscription dialog callback still takes a String and the post-success callback still takes a String. Wire the destination to the current movie detail screen, with the subscription dialog taking an Int and post-success carrying a cached movie, so that the graph compiles and the right data reaches the host.

Right now MovieDetailGraphBuilder declares showSubscriptionDialog and onPostSuccess as (String) -> Unit. Its "movie_detail" composable renders ScreenRouteContent, passing viewModel, showSubscriptionDialog, onPostSuccess and onUpdateOrDeleteSuccess by those names. The screen layer has moved on. MovieDetailScreen takes navController, model and three callbacks named onSave, onDelete and onDone. MovieDetailNavHostContent now passes an (Int) -> Unit for the subscription dialog and a (CachedMovie) -> Unit for post success. So the builder no longer matches either the host above it or the screen below it.

I'll change the two constructor types to (Int) -> Unit and (CachedMovie) -> Unit, import app.event.CachedMovie, and call MovieDetailScreen directly. I could keep a ScreenRouteContent-style adapter, but it would add nothing except renaming arguments. The mapping is onSave to showSubscriptionDialog, onDelete to onPostSuccess and onDone to onUpdateOrDeleteSuccess. The names don't match their meaning, so I need to check that each callback's parameter type lines up with what the screen expects. The route string has to stay "movie_detail" to match the host's startDestination. I should check what still calls ScreenRouteContent. A test should check that the destination's callbacks reach the host with the Int and the CachedMovie values.